Every subclass of SmartBaseFragment has to implement getData, notifyError, notifyNoData and fillData, and has to handle request cancellation, even when it doesn't need any of them. Fragments like the message screens only need a few hooks. These should be optional so subclasses stay small.

Right now SmartBaseFragment declares getData, notifyError, notifyNoData and fillData as abstract. It implements HttpCallback but leaves onRequestCancel to each subclass. Message-only fragments such as VodMessageFragment and SearchMessageFragment just show text. Even so, they are forced to carry empty overrides or inherit stubs through an intermediate class. onUpdate in this base class is already a no-op hook. I'll make the four data hooks the same: protected, with empty bodies. I'll also add an empty onRequestCancel(int id) override here, so a cancelled request does nothing unless a subclass reacts to it. The other option is to keep them abstract and add empty implementations in every leaf class. That spreads boilerplate around and goes against the way onUpdate is already handled.

The class stays abstract. Existing overrides keep working because the signatures and the protected visibility don't change. What still needs a look is whether any subclass actually relied on the compiler to force it to implement fillData or notifyError. After this, a subclass that forgets one just shows nothing. A test should check that a minimal subclass compiles without those overrides and that a cancel callback doesn't throw.